The trip talk product search hands back SearchProduct results, but the shared Product model can only be built from search Row results and the other existing sources. Trip talk code that works with Product (image loading, adult checks, product detail) has no direct way to turn a SearchProduct into a Product. A Product should be buildable from a SearchProduct, carrying over the fields that result actually has.

Product already has constructors for other sources, among them one from a search Row that copies prdNm, erpPrdNo and adltPrdYn. Trip talk's search results are SearchProduct objects, and going by the fields I need to read, those carry brand names (brndNmGlbl, brndNm), brndNo, prdNo, prdOptNo, prdNm, adltPrdYn and the image path and file name. The trip talk view holders read product.prdMastImg, brndNmGlbl, brndNm and prdNm, so I want a Product built straight from a SearchProduct. I add a constructor next to the Row one rather than faking a Row, which would drag in unrelated fields. It takes the same hrshpCd parameter, probably to keep its signature in line with the Row constructor, but SearchProduct has no house-ship code, so hrshpCd goes unused. I set prdTpFlg.bf3hrshpYn to "", the same value an unmatched Row gets, so nothing downstream sees a null flag.

prdMastImg has to be created and filled through setPrdImgFilePathNm and setPrdImgNm, because callers build the image address from getImgUrl. A test should build a Product from a SearchProduct and check the copied fields, the empty bf3hrshpYn, and that getImgUrl reflects the given path and name. The adult check should also still see adltPrdYn.